FooOnboardingActivity still imports fragment classes from the old android.support.v4 packages. It also imports DefaultConstructorMarker and ResourcesCompat from an unclear "unnamed" package. The rest of the app is moving to AndroidX, so this activity has to resolve the same types from AndroidX and the Kotlin runtime to compile and interoperate consistently.

The activity extends HrsBaseFragmentActivity. Its fragment handling resolves Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. The base activity and sibling activities are probably moving to androidx.fragment.app, so mixing the two would give mismatched types wherever these fragments are passed to the manager. DefaultConstructorMarker comes from "unnamed", and the other onboarding classes still take it from there too but are moving to kotlin.jvm.internal. ResourcesCompat also sits under that unclear package, and its real home is androidx.core.content.res. I want to point each of these imports at its canonical AndroidX or Kotlin location and leave the rest of the class as it is.

This is an import-only change. Each class is a direct package replacement, so I don't expect call sites to change. Still, I should confirm that the ResourcesCompat methods used here exist on the AndroidX class with the same signatures. The other "unnamed" imports (ActivityNavigator, ComponentFactory, DataProtection, R, WorkerComponent) stay as they are. The build dependencies need to include the AndroidX fragment and core artifacts. A test should confirm that the activity still adds and replaces its onboarding fragment correctly.